The app crashes when the update dialog is on screen and the activity is recreated, for example on rotation or after process restore. The fragment manager cannot rebuild the dialog. After recreation there should be no crash and no stale dialog, and the normal version check should show a fresh one.

UpdateDialog only has a primary constructor that takes an AppVersionModel, an UpdateState and an UpdateClickListener. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Passing the model and state through arguments would not be enough, because the listener is a live callback and cannot go into a Bundle.

So I'll add a secondary no-arg constructor that feeds placeholders: an empty AppVersionModel, UpdateState.FORCE_NORMAL, and a listener that does nothing. In onCreate, if savedInstanceState is non-null, this is a restored copy with no real data, and I dismiss it right away. The activity's own version check probably runs again on recreate and shows a properly built dialog. A test should recreate the activity while the dialog is visible, then check there is no crash, the placeholder copy is gone, and only one dialog with real data remains.